The playlist fragments are hard to read and carry noise. Their background tasks keep a weak reference to a fragment but call it `activityRef` and call the local `activity`. That is misleading next to the real host activity, which the same code fetches as `hostActivity` a few lines later. There are also leftover casts and imports that serve no purpose: the `(ListAdapter) null` passed to `setListAdapter`, and a `ProfileGroup` cast on a playlist lookup. I want this cleaned up so the names say what they hold, with no change in behaviour.

In `PlaylistAddFragment`, `CreateTask` is a static `AsyncTask` holding a `WeakReference<PlaylistAddFragment>` named `activityRef`. Its constructor parameter is `activity`. `doInBackground`, `onPreExecute` and `onPostExecute` each dereference it into a local named `activity`. They then read fields such as `contentItems`, `progressBar` and `nameEditText` from it, and call `activity.getActivity()` to get the actual host. So one expression has an "activity" whose `getActivity()` returns another activity. That is the confusion I want gone. `DeleteTask` in `PlaylistFragment` has the same pattern, so I'll fix both together and keep the naming consistent.

The fix is purely a rename: `activityRef` becomes `fragmentRef`, and the constructor parameter and the locals become `fragment`. I considered a bigger restructuring, such as making the tasks non-static inner classes or moving the host lookup into the constructor. But the weak reference exists so the task doesn't pin the fragment, and the null checks on `fragmentRef.get()` and on `hostActivity` are the right guards. Changing that shape would be a behavioural change, and this is meant to be cleanup only. The `hostActivity` local already has a good name, so it stays as is.

Alongside the rename there are two redundant casts. `onDestroyView` calls `setListAdapter((ListAdapter) null)`. The cast was probably there to pick an overload. I need to confirm that `BaseMainDialogFragment` has only one `setListAdapter` taking a type that a bare `null` resolves to unambiguously. If there were two reference-typed overloads, dropping the cast would fail to compile. Once the cast goes, the `android.widget.ListAdapter` import is unused, assuming nothing else in the file references it, which I should check. In `PlaylistDetailsFragment`, `result.getPlaylists().get(0)` is cast to `ProfileGroup` before `getProfiles()`. If `getPlaylists()` is already typed to return a list of `ProfileGroup`, the cast is dead and so is the import. I should verify the declared return type before removing it.

Edge cases are the same as before, because control flow doesn't change. If the weak reference has been cleared, each callback returns early. `doInBackground` returns null when the host is gone. The empty-selection path still returns the fake "empty" `BaseResponse2`. The renames are local to private static classes, so nothing outside these files can depend on them. The one risk is a missed occurrence, and the compiler will catch that, since `activityRef` will no longer exist.

There's nothing new to assert in tests, so the goal is to keep existing behaviour pinned. That means creating a playlist with items still reaches the host activity and updates the progress bar. Deleting selected playlists still builds the id list from `filteredItems` when searching and from `items` otherwise. Destroying the view still clears the adapter. A clean compile with no unused-import warnings, plus a quick manual run through add, delete and details, is enough to confirm the cleanup is neutral.